The payment SDK's bean classes (RechargeBean, BackBean, TradeBean, SzfRechargeBean) tie their JSON field names to the SDK's own key annotation. These beans should instead carry the app's shared field-alias annotation. That way the common mapping layer can handle them, with the key names unchanged.

Right now RechargeBean marks cardTypeCombine, cardTypeCombineName and denomination with JsonKey from the SDK's util package, using the named value form. The sibling beans BackBean, TradeBean and SzfRechargeBean do the same for code, msg and data. The goal is to move all of them to app.cache.FieldAlias and pass the key positionally. Every key string stays exactly as it is. Only the annotation type and the import change, so the fields, their types and the List<String> denomination remain as they are.

I'm swapping the annotation rather than adding FieldAlias next to JsonKey, so each field has a single source of truth for its key. The risk is that whatever code reads these beans probably still looks for JsonKey. Those readers, and any other beans still using JsonKey, need a check and possibly an update. A test should parse a sample reply into SzfRechargeBean and confirm that data fills rechargeBeans with RechargeBean items. Each item should carry its combine, name and denomination list intact.